The header-banner helper that each activity uses in setupViews has an unclear class name and an unclear single-letter method, `c_2(...).d(screenName)`. That makes the screen setup code hard to read. It should have descriptive names, and every screen should keep building its banner exactly as it does now.

Right now AboutEventActivity, like EventInfoActivity, MenuActivity, GrabBagActivity, TodoSearchActivity, the Kotlin TeamMemberDetailsActivity and several others, constructs `c_2` from the internal package. It passes loadAppInfo(), a `DatabaseHelper` with 24, imageLoaderHelper and loadAnalyticsTracker(), then calls `d(...)` with a screen name such as "More Info", "Home", "Expo", "Default" or a section name to get imageViewBinder. The names say nothing about intent, and they are easy to confuse with the unrelated `c_2.createActionBarType` that sits right beside them. I'm renaming the class to HeaderBannerBuilder and the method to build, because the object is a builder that yields the banner binder for a named screen.

This is a pure rename. The constructor arguments, their order and the string passed to build stay the same, so behaviour shouldn't change. The class itself and every caller in Java and Kotlin have to move together, including callers I haven't opened yet. I'll search the project for remaining references to the old class and method. A compile is the main check. A test could confirm that build still returns a binder for a given screen name.